The order address model is still named `Address2`, which is an unclear, placeholder-like name. Every screen, map marker, formatter and presenter has to spell it that way. It should become plain `Address` so the model reads naturally and new code does not carry the awkward name forward.

Right now this view item imports `ru.mibetec.model.order.local.Address2`. It types its `id` as `Address2.Id`, and its secondary constructor takes an `Address2` together with the `Order`, form type and position. The class itself does not need to change. Only the type name it depends on changes, because the model class is being renamed to `Address` in the same package. The other option would be a typealias to keep both names working, but that just leaves the odd name around. So I rename outright and update every reference. The nested `Id` type moves with the class, so `Address.Id` must keep the same meaning for equals/hashCode to keep comparing items correctly.

Every other user has to change too: `Order.addresses`, `firstAddress` and `lastAddress`, the comparators, the `formatAddress` extension, the map marker factory, the Java `CourierLocationMapView`, and `OrdersPagePresenter`. The project has to compile with no leftover `Address2` anywhere. No new test is needed. The existing view item and `Order` tests should pass unchanged, which shows the rename kept behaviour the same.